A downloaded book should be readable without a connection. Today the J20 journey in the download manager test stops once the row opens the reader. Nothing checks that the reader, with the server gone, still shows the downloaded chapter's text. The test should pin that down: the book opens at its cover, and the first chapter's page after it carries the stored text.

The test already unlocks and downloads book 101. It checks that the book is listed in the download manager, taps its row and reads the started intent's book_id. That only proves the reader is launched. It says nothing about whether the reader can draw pages once the network is gone.

Book info loading now goes through BookLoadTask in BookDataRepository.getBookInfo instead of calling sources.network directly. That change probably lets the reader fall back to stored data, and the journey should cover it. So I stop the server and build ReaderActivity from that same intent. I look up the WelvaNoFragment by tag and take its ReaderView. With nothing read yet, the book opens at its cover, so the first chapter's page is the next chapter item, not the current one. I settle until getMNextChapterItem is a ContentPageProvider. Then I assert that its content starts with the chapter's stored opening, "The lamp turned slowly". The message carries the item so a wrong provider is easy to read.

The server has to come back for the tests that follow, so I restart it with ApiHost.start in a finally block. That way a failed assertion cannot leave later tests offline. I also widen the J20 doc comment to say "offline too". BookDetailActivityTest's 404 filter changes separately, now keyed on ResolvedErrorException code 1004.